CatalogPollsListener's success callback only works when its target is a CallbackDispatcher, which ties catalog code to a login-package type it otherwise has no use for. Any other single-argument callback passed in fails at runtime. The listener should forward the result to any such callback, decoupling catalog from login.

Right now onSuccess casts this.target to app.login.CallbackDispatcher and calls invoke(obj) on it. The cast is the only reason the file imports anything from app.login. If target holds some other one-argument function, the cast throws a ClassCastException instead of delivering the result. What the listener actually needs is something with invoke(Object), and kotlin.jvm.functions.Function1 is exactly that. So I'll cast to Function1 and drop the import. CallbackDispatcher probably implements Function1 already, so current callers should keep working, but I still need to confirm that. Alternatively I could add a check on the target's type before casting, but that would keep the dependency on login for no gain.

The swipe-refresh path and the CatalogViewModel and CatalogPollsActivity imports stay as they are. Around the same time the EpisodeViewHolder branch comes out of EpisodeClickListener, so that listener's default case becomes a no-op, in the same cleanup of cross-package ties. A test should pass a plain Function1 as target, call onSuccess, and assert that it received the same object, null included.